The live board's page talks to the app through alert() text, and today every recognised command is acted on whatever page raised it. A page the user browses to, for example from the search box, can start or join a call, set links or drive the board as if it were the app's own start page. Commands should be taken only from the app's own pages. Other pages should still be able to answer a Go Live the user chose and ask for the invite link. Malformed commands, such as a plugin call with an empty last field or a dial-out message without a number, should not break anything.

Right now onJsAlert confirms the result and then matches the message text against the known commands: startPluginCall, connect, checkLink, startCall and the others. It never looks at the url it is given. So a message from any page the WebView has loaded reaches ovxView.call(), the invite-link handling and the rest. The url parameter is already there, so the fix belongs at the top of the command chain.

I'll work out an ownPage flag before the chain. A page counts as our own when its url starts with file:///android_asset/ or when its host equals the host of LiveBoard.display_nav_url, which covers the start and speed pages' host and the bundled asset pages. A null url is not our own page. For any other page, the first branch sends the message to super.onJsAlert, so it shows as a plain alert. There are two exceptions. creatNativeUrl is allowed, because it only asks for the app's own invite link. startCall is allowed only while liveBoard.goLiveAsked is set, which means the user actually chose Go Live and the page is answering that choice. I'd rather use this one allow-list check than add a url test inside each branch, because new commands then fall under the rule without extra work. To keep that permission from lasting, the startCall and startPluginCall branches both clear goLiveAsked before calling call(). The field itself lives in LiveBoard and has to be set where the Go Live image is tapped.

While I'm in this method I'll also fix two parsing problems. message.split(";") drops trailing empty strings, so "startPluginCall;room1;u;" gives only three parts and msgs[3] throws instead of reaching the empty-name fallback the comment promises. Splitting with a limit of -1 keeps the empty field, so the existing empty-name check handles it. The connect branch indexes split(":")[1] without checking, so a bare "connect" throws. That branch only logs, so I'll log the number only when the message contains a colon.

The one-shot TimerTask at the bottom leaves its Timer thread alive after it runs. Calling timer.cancel() inside run() ends it. LiveBoard has the same pattern with timObj and needs the same change.

The tests should cover several cases. A startCall or checkLink alert from an outside url should not be taken and should leave tinyUrl null. After clicking the Go Live image, the same outside startCall should be taken and should land in a call on the current group id. A start-page alert of "startPluginCall;room1;u;" should fall back to a plain alert. A bare "connect" should be taken and only logged. The test helper alert needs a variant that takes a url, with the start page's url as the default, so the existing tests keep their meaning.